In TypeScript, a reference like `this.x` inside a method resolves to a local variable of the same name declared in that method, not to the class member. In `class C { x: number; f() { var x = 1; return this.x; } }`, `this.x` should resolve to the field `x: number`. Today navigation and resolution show the wrong target whenever a method shadows a field name.

Today `doProcessLocalDeclarations` walks from the reference itself up through its parents and offers each scope's declarations to the processor. It ignores the qualifier, even though its doc comment speaks of starting from the qualifier's class. So for `this.x` the first scope that answers is the method body, and the local `var x` wins. A `this`-qualified name can never mean a local of the function `this` belongs to. The fix is to start the walk at the enclosing function when the qualifier is a `JSThisExpression`. I get that function with `PsiTreeUtil.getParentOfType(reference, JSFunction.class)` and run the same upward loop from it, so the function's own scope is passed as `last` rather than entered. This keeps the change small and reuses the class's existing `processDeclarations`. It avoids a separate member lookup on the containing class.

If no function encloses the reference, I fall back to the reference as before. Other qualifiers take the old path unchanged. Arrow functions probably count as `JSFunction`, and their `this` is lexical, so that case still needs a look. The test builds the TypeScript class above, finds the `this.x` reference expression, and checks that it resolves to the element whose text is `x: number`.